In the coverage viewer's flow charts, label text is drawn in a different font from the one used to measure it. The text is laid out using the label's own font, but it is painted in bold Arial at the label's font size. The drawn text can therefore come out wider than the space the layout reserved for it, and it runs past the label's edge into neighbouring chart elements and connections. Labels should be painted in exactly the font they are measured in, so that the drawn text stays within the bounds the label reports.

In LabelElement's rendering path, the label sets the foreground colour and then creates a new Font from SysWrap.DISPLAY, "Arial", iFontsize and SWT.BOLD. It sets that font on the renderer and reads FontMetrics from it. The existing comment already says this font differs from the one the lineWidths were computed in. So the layout trusts the widths measured with this.font, while the paint uses a bold face that is usually wider. Wide glyphs such as "M" make the overflow plain.

The fix I want is to build the render font from this.font.getFontData(), so that drawing and measuring share one description. Another option is to re-measure with bold Arial, but that would change every chart's layout and ignore the style the symbols ask for. The font passed in is the intended one, and the renderer should follow it. I keep the metrics lookup after setFont. It now returns metrics for the measured font, so any vertical placement built on it lines up too. I also need to update the comment so it no longer describes a mismatch. The font created here is still a fresh Font, so whatever disposal the code does now still applies.

The test should build a label the way the symbols do: a row of "M"s, SWT.NORMAL and 10f. It renders the label into a white image, scans for the rightmost non-white pixel, and asserts two things: that something was drawn, and that this column is no greater than getBounds().width. I take the reference white from the bottom-right corner, which the text should not reach. The test needs a Display, which the class's @BeforeClass setup probably provides.